Several Robolectric test classes each carry their own copy of the same lookup: cast the running application to SubtitleApplication, take its generated component and cast it to ApplicationComponent. Any change to how the component is reached means editing every copy. The tests should reach the application's component through one shared helper instead.

Right now SaveSubtitleTest has a private static component() that gets RuntimeEnvironment.getApplication(), casts it to SubtitleApplication, calls generatedComponent() and casts the result to ApplicationComponent. MainActivityTest, MkvExtractionTest and VideoSyncTest define the same method. TimingToolsTest, ShiftStretchTest and EditLineTest repeat the expression inline to get subtitleRepository. The duplication is the whole problem. Each copy drags in the same three imports, and a change to the injection setup would have to be made in every test class. I want one accessor, and AppDriver is the obvious home because every one of these tests already uses it to drive the app. So I make component() a static method on AppDriver. It probably needs to be public, since MainActivityTest sits in the ui subpackage.

In SaveSubtitleTest I take out the private helper and replace it with a static import of AppDriver.component. The existing calls stay the same. The SubtitleApplication, RuntimeEnvironment and ApplicationComponent imports go, because nothing else in the file uses them. The other classes get the same treatment, either with the static import or by calling AppDriver.component() directly. In files that still use RuntimeEnvironment elsewhere, that import stays. VideoSyncTest also makes waitFor, showSurface and player package-visible so other tests can reuse them. Behaviour does not change, so the existing tests passing as before is the check.